On macOS, after the app bundle is copied to the Desktop, the step meant to fix permissions does nothing useful. The copied bundle's files, including the launcher script inside Contents/Resources, are not made executable, so the Desktop app can fail to start. Permissions on the installed app, the Desktop copy and any __MACOSX folder should be opened up recursively as intended.

In the rights-adjusting block in Config, each chmod command array is three slots long. Slot 2 is first set to "777", then overwritten with the target path. The process really runs "chmod -R /path". That has no mode argument, so chmod treats the path as the mode and fails, and nothing gets its permissions changed. The same mistake appears three times: cmd for fApp, cmd2 for fDesktopApp, and cmd3 for the __MACOSX folder under getRootFolder().

The smallest fix that keeps the existing structure is to make each array four long and put the path in slot 3, after the mode. I could switch to Java's File permission setters instead. But chmod -R handles the recursion over the whole bundle in one call, and the logging through getStringOfTableCmd already assumes an external command, so I'll keep exec. The __MACOSX branch only runs when that folder exists, and it needs the same correction.

The test should go beyond checking the Desktop script's contents. It should assert that Desktop/alys.app/Contents/Resources/script is executable after install, because that is exactly what the broken command failed to achieve.